The DeviceOrientationManager pigeon API class in f6 is called c_2, and its registrar field is called a. These names say nothing, so the plugin, the manager and CameraChannelsTest are hard to read. Give the API class and its registrar descriptive names that match the pigeon naming, without changing any behavior.

Today the test imports f6.c_2 and installs a Dart message handler on c_2.CHANGED. That constant is the channel name for onDeviceOrientationChanged. The class holds its registrar in a public field a, and the registrar's codec comes from a(). Readers of CameraAndroidCameraxPlugin, DeviceOrientationManager, CameraUtils.setUpDeviceOrientationManager and the channel handler r0_2 all have to work out what c_2 and api.a mean. I am renaming the class to PigeonApiDeviceOrientationManager, the field to pigeonRegistrar, and the codec getter to getCodec. This follows the pigeon_defaultConstructor name and the dev.flutter.pigeon channel strings the class already uses. I am also giving r0_2, n1_2 and o_2 descriptive names, since they sit in the same setup path.

This is a rename only. The channel strings, the CHANGED value, the codec fallback and the handler kinds 0 to 4 stay the same. Every reference has to be updated, including the Recording setup that calls new n1_2. In the test, only the import and the CHANGED reference change. Its assertions still check that a change is logged and that the Dart handler receives the orientation message.